The ads grid adapter no longer compiles against the shared ad item model. That model lives under the forest package and uses different accessor names. The grid of promoted apps should build again and still show each app's icon and name.

The adapter currently resolves AdItem and AppController without qualification, probably from its own package, and reads the icon through getIconUrl. Other classes in this ads code are switching to the AdItem and AppController types from creative.photo.frames.forest.MitUtils.AdsGridServiceUtils. That model exposes setAppIcon and getAppIcon rather than the IconUrl pair, and setItems rather than setAdList. GridAdsManager and MitListAdsManager now write the icon URL through setAppIcon, so the adapter has to read it back with getAppIcon or the row icon will not resolve. I could keep a local duplicate model with the old names, but then the managers and the adapter would disagree on the type handed through ArrayAdapter<AdItem>.

So I import both classes explicitly from the forest package and swap the getter. Nothing else in getView changes. The title still comes from getAppName, and the recycled-row behaviour of NetworkImageView stays as it is. Whatever remains in the local package that still references the old names probably needs a look. A test should check that an item populated through setAppIcon shows that URL in the row's NetworkImageView.